The deep-link adapter TypenameOnlyAdapter13 in app.graphql.adapters5 is declared against a bare DeepLink2 type. That name does not identify which generated model it means, since several fragments each have their own deep-link class, so the adapter does not resolve cleanly. It should read and write the deep link that belongs to CombatGridNorbeDexBaseFragment2, so that this fragment's deep links parse and serialize against the right model and the module builds.

Right now TypenameOnlyAdapter13 declares ResponseAdapter<DeepLink2>. Its fromJson builds a DeepLink2 and its toJson takes one. The unqualified DeepLink2 is the problem: each fragment probably carries its own nested deep-link class. The sibling adapters in this package are being pointed at their owning fragment's nested type, for example ListNorbeDexBaseFragment2.DeepLink2 and SportsMenuParentMenuItemFragment2.DeepLink, so a bare DeepLink2 is ambiguous or missing. The one this adapter serves is CombatGridNorbeDexBaseFragment2.DeepLink2. I'll qualify the type parameter, the fromJson return type and constructor, and the toJson value parameter with it.

I could add an import alias for the nested class instead, but the siblings spell the owner out inline, and matching them keeps the package readable. The constructor here uses named arguments typename and deeplinkFragment. I'll keep those, but I still need to confirm that CombatGridNorbeDexBaseFragment2.DeepLink2 names its property typename rather than __typename, because some siblings are moving to __typename. The toJson body writes __typename through a string adapter, so I'll import StringAdapter from com.apollographql.apollo3.api so it resolves the way it does in TypenameFragmentAdapterK. The reading flow stays the same: read __typename, rewind, then read the deep link fragment. A test should round-trip a deep-link object through fromJson and toJson and check that __typename and the fragment fields end up in one object.